The health evaluation view model does not work as written, so the mind questionnaire detail and purchase flow cannot rely on it. Its network helpers are only constructed and never run. It reads response and entity fields with Java-style getters. The order helper cannot reach the wallet, order and pay-parameter calls it needs. Load-more can fire again while a page is still loading, or after the last page. The pay-order call is also handed ids that are unclear or misordered. I want every request to run and return its real response, paging to stop correctly, and orders created for the right questionnaire and product.

Right now most helpers in HealthEvaluationViewModel are only constructed inside `withContext(Dispatchers.IO)` and never called. This covers PayInfoRequest, EvaluateListRequest, GoldCoinNumRequest, CreateEvaOrder, EvaluationResultFetch, GuideDetailRequest and the others. Each block therefore returns the request object instead of a RespDataJavaBean or RespDataJsonObj, which cannot match the declared return types. The launch-only ones, ScoreRangeLoad, OrderStatusQuery and CreateOrder, simply do nothing. The fix is to actually call each one. Most expose `suspend operator fun invoke()`, but OrderStatusQuery, RecommendListRequest and SaveAnswerRequest expose `execute()`. I'll call each through whichever entry point it has rather than assume one shape, because SaveAnswerRequest, for one, defines `execute()`.

The result handling reads `isSuccess()`, `getValue()`, `getList()`, `isLastPage()`, `getCode()`, `getQuestionId()` and `AppGlobals.getApplication()`. The response wrappers and entities are probably Kotlin with properties, since the request helpers already use `.value`. So I'll switch to property access throughout, including `suggestionList = ...` and `appEvaluateContent`. Along the same line, MyEvaluationListRequest now returns a nullable list. fetchResultScores should hand ScoreRangeLoad a callback that takes a nullable list, which probably matches what that loader passes back on failure. I still want to look at ScoreRangeLoad to confirm.

CreateOrder is the main outside consumer. It needs the gold-coin balance, the evaluation order, the WeChat pay params, the detail LiveData and the Application. Today it calls names that don't exist on the view model, such as callRequestJsonObj, createEvaOrder, callRequestWxPayParams, `detail` and applicationOf. Rather than add thin aliases, I'll drop `private` from requestJsonObj, requestWxPayParams and requestEvaluationJson. CreateOrder will then call those directly, along with getDetail() and getApplication(). requestEvaluationJson's second parameter is really a product id, not an order id, and CreateEvaOrder takes it first, so I'll rename it to productId. The same goes for fetchPayOrderSign, whose first parameter was called skuId. CreateOrder's constructor takes psyId then productId, but the old call passed skuId then psyId. So I'll pass psyId and productId in that order. Callers of fetchPayOrderSign, such as the new mind detail activity, must pass the product id and not the sku id. pageSize becomes public as well, probably because EvaluateListRequest reads it off the view model it receives. I need to check that against the request class.

The real logic bug is in loadMoreEvaluateList. The guard returns only when `isLoading && endReached`. That means a second scroll during a load fires a duplicate request that bumps mCurrentPage twice, and a load after the last page still goes out. The guard must return when either condition holds. The empty-page, page-counter and "replace with this page only" behaviour otherwise stays as it is.

Edge cases I'm leaving in their documented form include these. A null isLastPage counts as not last. An empty recommendation list posts null, the same as a failure. checkZeroOrder keeps the old status on failure. saveAnswer still indexes optionList[0], so callers must never send an empty list. Its in-place removal from the pending ids list still doesn't notify observers.

Tests should check several things. A view model whose request fakes return success actually posts their values. loadMore is a no-op both while a load is in flight and once evaluationEndReached is true. The page counter advances exactly once per successful non-empty page. fetchPayOrderSign passes psyId and productId to CreateOrder in that order, and CreateEvaOrder receives productId first. A result with parseable appEvaluateContent gets its suggestionList filled, while unparseable content leaves the list as it was.